Some callers look up a font by name with a value that may be null, for example a font name missing from stored data. Today the lookup only accepts a non-null name, so those callers must force or guard the value. They should be able to pass a possibly-null name and simply get no font back.

Right now `getFontByName` on `NomeFontsDao` takes a non-null `String`. It runs a Room query that matches the name against the regular, bold, italic and bold-italic font name columns, limited to rows where `isRemoved = 0`, and returns a nullable `NomeFonts`. Kotlin forbids a nullable argument here, so callers holding a `String?` either use `!!`, which can crash, or add their own branch. I am making the same change to several other DAOs, loosening `getImageByHash`, `getLabelSizeDowsById` and `getStores` in the same way, so they all behave alike.

The fix is to make the parameter `String?`. The return type is already nullable, and in SQL a comparison with NULL is never true, so a null name matches no row and returns null rather than throwing. I am only loosening the signature, so existing non-null callers still compile. A test should call `getFontByName(null)` against a populated table, expect null, and check that a lookup with a real name still finds the font.